The announcements UI file still imports a number of Android and Compose symbols it no longer uses, such as Intent, Uri, Card, MaterialTheme, Spacer, padding, height, Arrangement and FontWeight. These leftovers make the build emit unused-import warnings and make it harder to see what the file really depends on. The import list should name only what the file actually uses.

The announcements file's import block still carries symbols that look left over from an earlier layout. These include android.content.Intent and android.net.Uri, the Compose Card and MaterialTheme, layout helpers like Arrangement, Spacer, height and padding, and FontWeight. The imports the file still needs include Column, Row, clickable, verticalScroll, heightIn, fillMaxWidth, Checkbox, IconButton, the Delete and Notifications icons, MutableState, Color and UiComponents. The announcement card body built with Card, Spacer and FontWeight probably lives in another file now, which imports those symbols itself. So I only drop the dead imports here and leave the code itself alone. I won't reorder or collapse the list into wildcards, because that would blur what the file depends on.

The same cleanup applies in the related files, where ArrowBack and Switch go from one and clickable, ColumnScope, MutableState, Banner, OnlineSong, RankingCategory, CoroutineScope, launch and CategoryStore go from the other. Before removing each import I still need to search the file body, including any extension calls that resolve through imports, to confirm nothing references it. There is no behaviour to test. The check is that the project compiles with no unresolved references and that the unused-import warnings for these names are gone.